The store map, store list and store detail tests each repeat the same steps after tapping "Locations". They fetch the next started activity from the main screen, build a FragmentHostActivity from it, and idle. This boilerplate is noisy and easy to get subtly wrong. Following a screen transition should be a single readable step that all tests share.

In StoreMapTest, after tapping "Locations", the test calls shadowOf(main).getNextStartedActivity(). It passes that intent to Robolectric.buildActivity for FragmentHostActivity, runs setup(), and then calls Host.idle(). StoreListTest and StoreDetailTest contain the same three lines almost word for word. Not even the expected activity class varies; it is FragmentHostActivity in all three. I want a shared helper in com.ce.testing, alongside Host, Tap and Screen, that takes the current activity and returns the launched next screen already set up and idled. ScreenFlow.next(main) fits that.

I'm returning a plain Activity and casting at the call site. That keeps the helper free of any knowledge of app classes, at the cost of a cast in each test. A generic method taking a Class would avoid the cast, but it would make callers restate the class anyway.

The helper has to resolve the target class from the intent's component. It also has to fail clearly when no activity was started, rather than passing null to the builder. StoreMapTest and StoreListTest then drop their shadowOf import, and each test adds the ScreenFlow import. The existing assertions on title, map and list behaviour should keep passing unchanged, which shows the helper is equivalent.